The activities extend a support-library base class named only `c`. Its toolbar setup goes through single-letter calls like `a(toolbar)` and `f().a(true)`, so it is unclear what the code does. The activities should use the standard, readable AppCompat API, with no change in behaviour.

`MainActivity` imports `android.support.v7.app.c`, extends it, and calls `a(toolbar)` right after `setContentView`. `SecondActivity` does the same, and then chains `f().a(true)`, `f().b(true)` and `f().a(title)`. Nobody can tell from these names what is being configured. Going by the calls that pair up with them, `c` is the compat activity, `a(Toolbar)` installs the toolbar as the action bar, and `f()` returns that action bar. On it, the two boolean calls turn on the up arrow and the home display, and the string call sets the title. I'll switch both classes to extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I'm not adding a wrapper or renaming things locally, because that would only hide the same opaque names.

Whether it still builds depends on the support library dependency actually exposing these names, so I need to check that. Other activities or fragments in the project probably use the same `c`/`a`/`f` pattern and need the same rename.

A test should launch `SecondActivity` with an `mPosition` extra and check three things: the toolbar is the action bar, the up navigation shows, and the title equals `ServiceLinks.serviceLinks[position][0]`.